The class that draws the results sections (diplomas, certificates, tracked items) also serves as a shared toolbox of text formatting helpers. The roster, the summary header, the class header and the public blog page all reach into it to join subtitle parts or format marks. That ties unrelated screens to one section renderer and makes it hard to rename or reshape. I want it to do only the section drawing, under a name that says so, while every screen keeps showing exactly the same text.

Today the roster's header and rows call ResultGroupContent.join to build the "subject · class" subtitle and ResultGroupContent.number to show total and obtained marks. The summary header borrows marks and describe from the same place, and ClassHeaderContent and PublicPageContent use its join as well. The helpers themselves are fine. The trouble is where they live: on a rendering class that ScreenBuilderLambda builds three times with a section index and a list.

I'll move join and number into ResultRosterContent as package-level statics, because it calls both of them. marks and describe go to SummaryHeaderContent, their only caller, and marks reuses ResultRosterContent.number. ClassHeaderContent and PublicPageContent switch to ResultRosterContent.join. I could create a separate utility holder instead, but keeping each helper next to its main user avoids a new file and is enough for four small functions. With the helpers gone, the section class can be renamed ResultsSectionContent, so the three constructions in ScreenBuilderLambda change with it. Highlight is tidied in the same pass to extend x73, passing title, icon and text to its constructor. Any other callers of the old helpers, and the rest of the Highlight code, still need a look.

The behaviour must not change. join skips null and empty parts, separates the rest with " · ", and returns null when nothing is left, so LabeledHeader gets no subtitle. number prints whole values as a long and anything else with String.valueOf. Tests should check that join(null, "x") gives "x", that two empty parts give null, and that "a","b" gives "a · b". For number, 40.0 should give "40" and 12.5 should give "12.5". marks(38, 40) should read "38 / 40 marks".